The download list fragment uses scratch-style names for its loop variables and its page callback parameter: mvdTmp in every loop over the downloads, and movies_tmp for the rows a page load delivers. The second name reads like a leftover and breaks the camelCase used elsewhere. It is also easy to confuse with the fragment's own movies field, which holds the accumulated list. I want these renamed so each one says what it holds. Behaviour must stay exactly the same: paging, edit mode, selection counts and select-all/inverse all work as they do now.

DownLoadFragment keeps a movies list that accumulates pages, and the same loop variable name, mvdTmp, appears in several places. It is used when edit mode toggles the setShowCheck flag, in the item-click handler that recounts checked rows, in the showMovieDowns callback, and in the select_all and inverse_selection branches. The callback parameter is called movies_tmp. That name sits next to the movies field and is used in several checks: the null-or-empty test that handles the first page versus a later page, the addAll into movies, and the size comparison against pageSize that sets endReached. With names this close, it is easy to mix up "this page" and "everything loaded so far". That matters most where the distinction drives paging.

I'll rename the parameter to pageMovies because that says exactly what it is: the rows of one page. Every loop variable becomes movieDown, matching the element type MovieDown. I considered a name like row or item. movieDown is more consistent with how the type is named, so I'll use it. I'll use a single name across all the loops rather than varying it by context, because each loop is short and only ever walks one list. The same kind of cleanup is happening alongside in the Glide request wrapper (width/height/size) and in the download thread's timestamp (lastProgressTime). This fragment simply follows the same convention.

The care point is the callback. Every reference to movies_tmp must move to pageMovies: the null check, the size() == 0 check, the setShowCheck loop, movies.addAll, and the pageMovies.size() < pageSize test. If any reference were accidentally written as movies instead, it would compile without complaint and silently break paging. For example, comparing the accumulated list size to pageSize would end paging at the wrong time. In the inverse_selection loop, both the read in isCheck() and the write in setCheck() must use the same renamed variable.

No behaviour should change, so tests are about regression. First, a first page with zero rows still clears movies and shows the no-data view. Second, an empty later page still rolls page back. Third, a short page, for example 25 rows with pageSize 40, sets endReached. Fourth, rows that arrive during edit mode show checkboxes. Fifth, select-all and inverse selection produce the same delete counts as before.